The security score screen, opened from the profile's Security Score row, should be a summary of its four checks: VPN, auto-connect, dark-web monitoring and app updates. Tapping a row should not open separate sub-screens. The score should agree with the settings the user changes elsewhere in the profile.

Right now `SecurityScoreFragment` sets click listeners on `optionRowAutoConnect`, `optionRowIxroLixMonitor`, `optionRowVpn` and `optionRowUpdateApp`. Each one calls `openSubScreen` with its own fragment and tag. For example, dark-web opens `IxroLixMonitoringFragment`, not the profile's `IxroLixFragment`, which now saves `switch_ixrolix_state` for the score to read. The profile will push this screen with `addToBackStack(null)` in its child manager, on top of whatever sub-screen is open. A further level of navigation from the score rows would probably reach a different screen than the one the profile uses, and stack yet another layer. So I am dropping the listeners. The back button, `updateScoreTitle()` and `refreshStatuses()` in that method stay as they are.

`openSubScreen` and the four tag constants may then be unused. That needs a look, and they can go if nothing else refers to them.

The test should open the score from the profile with monitoring on, no VPN and an up-to-date build. It should then expect "Your security score: 50%", the dark-web status On and the VPN status Off.